The ParcelRecord creator and constructor use opaque local names such as `i`, `j` and `str`. A reader cannot tell which value is the long and which is the int without tracing field IDs. I want names that match the record's fields, so the argument order is easy to check and hard to get wrong.

The creator reads a header, then loops until `end`, dispatching on field ID. Field 1 is read into `name`, field 2 into `j` as a long, and field 3 into `i` as an int. Unknown fields are skipped. It then calls `ensureAtEnd` and builds `new ParcelRecord(name, j, i)`. The constructor takes `(String str, long j, int i)` and assigns them to `name`, `longValue` and `intValue`. Nothing is broken, but the single-letter names hide the meaning. Field 2 lands in the second constructor slot and field 3 in the third, and that swap is easy to misread.

I'll rename the locals to `intValue` and `longValue` and the constructor parameters to `name`, `longValue` and `intValue`, matching the public fields. I'll keep the field-ID dispatch and the argument order exactly as they are. This is a rename only, so behaviour must not change. Existing round-trip tests, if any, should still pass. A useful test would write a parcel with fields 2 and 3 in either order and check that each value ends up in the right field.